The safe-question load task no longer builds. AccountRequest and ResourceUtil have moved into a resource package. The activity now keeps the fetched ticket info under a field whose name describes it, where it used to borrow the unclear name qid. Its URL helper has also been renamed. The task needs to follow these names so that loading the safe-question page keeps working as before.

This task fetches the STInfo for "account.example" in the background and stores it on SafeQuestionActivity. It then reads the ST back from that field to request a safe-question token. In onPostExecute, a non-null token is turned into a URL and loaded into the web view using the activity's client. Today it imports AccountRequest and ResourceUtil from the helper package. It writes to a field called qid and calls buildSafeQuestionUrl. The helper classes now live under lenovoid.resource, as the other classes already import them. On the activity, the field is stInfo and the URL builder is buildSelectUrl, so this class has to follow those names.

I'm keeping the behaviour as it is. The task still stores the STInfo on the activity and reads getSt() back from it, because other activity code probably expects that field to be filled. I'm not switching to a local variable. If fetchSTInfoForAccount can return null, getSt() would throw, as before. That is worth a separate look, not part of this rename. The null-token branch stays the same. A test should check that a returned token produces a URL from buildSelectUrl loaded into webView, and that loadTask is cleared afterwards.